In the gallery picker, tapping Done with several videos selected opens the editor with only one of them, not the whole selection. Every selected video should go to the editor, in the order shown in the list. Separately, a recycled row can keep its duration label hidden after an earlier failure, so durations should reliably show when they can be read.

Right now the Done listener builds its intent from `video`, the single item captured while that row is bound. It puts that one file's URI under "edit_video", so the rest of the selection is dropped. I'll build the list inside the click handler instead. It walks `videos` in order, keeps each entry whose `isSelected()` is true, and sends their `Uri.fromFile` strings with `putStringArrayListExtra` under the same key. Because the list is built at click time, it reflects the selection at that moment. Done is visible only when count > 0, so the list shouldn't be empty. EditVideoActivity still reads this extra as a single string and has to be changed to read a string list. The log line changes to print the list. A test should check that the extra holds every selected URI in list order.

For the duration, the failure path probably hides `tv_video_duration`. Nothing makes it visible again when the holder is rebound, so I'll set it to VISIBLE at the start of the try. The same fix is needed in the other video adapter.